The app-choice fragment reads its slot index from the bundle with the raw string key "INDEX". It also decides whether to highlight the chosen app by comparing the current action with the bare number 12. Other dialogs and fragments write and read the same keys and codes. Scattered literals like these can drift apart without any warning. They should come from the shared, named definitions so that the meaning is clear and stays consistent everywhere.

Right now ItemChooseAppFragment pulls index from its arguments with getInt("INDEX"). That key has to match what ChooseDialog.newInstance puts in. The adapter's getView highlights the selected row with button_main_n only when parentFragment.getCurrentAction() == 12, and the comment next to it explains that 12 means "app". ChooseDialog sets currentAction to 12 when an app is picked. Both sides rely on the same magic number and the same string, with nothing that ties them together.

I'll switch to the shared constants: ConstainKey.INDEX for the bundle key and ActionBuilder.ActionApp_ID for the action code. I'll make the same switch in ChooseDialog, BUPChooseDialog and ItemSettingActionFragment so that the writers and the readers share one source. The behaviour only stays the same if ConstainKey.INDEX is exactly "INDEX" and ActionApp_ID is 12, so I need to check those values. A test should confirm that the index round-trips through newInstance into the fragment. It should also confirm that a row is highlighted only while the current action is the app action and current equals the position.